Live heart-rate and step readings coming from the watch are kept in the app's health data store, but they need to reliably reach Google Fit as well. The heart rate, the step count and the walked distance should all appear in Fit history, so users see the same numbers in both places.

The health data store is being reshaped. Callers such as the sync consumer now go through `HealthDataRecorder.Recorder` directly, and the blood-oxygen history save becomes `saveHistoryBO`. During this rework, the current-value saves (`saveCurrHeartRate`, `saveCurrStep`) must forward their readings to the Fit layer. Otherwise Fit only gets whatever some other path pushes. I want the store to be the single place that decides when a reading is new. It already skips duplicate current values, so Fit would probably see each distinct reading once, rather than every caller talking to Fit on its own.

The units need care. `saveCurrStep` takes the distance in kilometres, and Fit's distance field expects metres, so 0.8 has to become 800. The step count goes in as an int and the heart rate as a float. I'll add a test to GoogleFitHistoryTest that saves a heart rate of 72 and 1200 steps over 0.8 through the store. It then checks the heart-rate, step and distance histories: 72, 1200 and about 800. Calories are passed in, but the test does not check them.